When a fragment built on the shared base class sits in a pager, scrolling far away and back makes it inflate a fresh layout and run its setup again. Rows and listeners are rebuilt and data is reloaded. Pages coming back in the same activity should keep their existing view and state.

Right now onCreateView always inflates a new layout into mView. onActivityCreated then calls initView, initEvent and initData every time. A pager that destroys the view of a distant page and later recreates it therefore gets a blank layout, and the setup and data loading run again. I want to keep mView across that cycle and reuse it while it belongs to the same activity. I can tell this by comparing mView.getContext() with the inflater's context. A null mView, or a changed context such as after the activity is recreated, still forces a fresh inflate. A private newView flag records which case applies, and onActivityCreated runs the init methods only when a new view was inflated.

One edge case needs checking. A reused view may still be attached to the container it had before, so returning it could fail if it still has a parent. I'll need to look at whether the pager detaches it, or whether it has to be removed from its old parent first. Subclasses that rely on the init methods running on every view creation should probably be reviewed as well. A test should scroll a page out of range and back. It should confirm that the same view instance comes back and that initData runs only once. It should also confirm that recreating the activity inflates the layout again.